Result-code checks in the detail presenters' login result listeners compare against the bare literal -1 and need a comment to explain it. Readers should see the intent (successful result) directly in the code. Replace magic numbers with the named framework constant, with no behaviour change.

LoginResultListener2.onActivityResult retries only when requestCode is 513 and resultCode equals -1, then calls owner.cancelScrollTimer(). The -1 is Activity.RESULT_OK, but the code states that only through a comment. The same pattern appears in sibling listeners such as PhotoLikePresenter, MoreResultListener and the comment LoginResultListener. I want them all to read the same way, so here I import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it no longer spells out the -1. RESULT_OK is a compile-time constant equal to -1, so behaviour is identical.

I am leaving request code 513 as a literal. It is app-specific, and a shared name for it would belong somewhere the other callers can reach, which is a separate change. Any test only needs to confirm that 513 with RESULT_OK still cancels the timer, and that other codes or a cancelled result do nothing.